The Alipay wap order always goes out with the same hardcoded product id (175), whatever package the user picked on the buy-package screen. Users could be charged for, or given, the wrong package. The order should carry the id of the package actually selected.

Right now requestDeviceByPay builds the Alipay wap request with "product_id" set to the literal 175. Only dev_id is taken from the caller, falling back to an empty string when the device or its devId is null. The WeChat path, getWeiXinAppPayInfo, already receives a selectProduct: ProductResult. The Alipay path has no way to learn the selection, so it falls back to a fixed id. I'll follow the WeChat pattern. I'll thread selectProduct through getPayPackage on the Presenter contract and requestDeviceByPay on the Model contract, then use selectProduct.id. Looking up the product inside the model from the product list would be a worse choice, because the view already holds the selection.

selectProduct is non-null, so callers must have a product before paying. Call sites of getPayPackage in the view probably need updating and are worth a look. The dev_id fallback and the code-0 success check stay as they are. A test should confirm that the request map carries the chosen product's id, not 175.